The request classes are inconsistent in how they log parameter maps and name shared state. The same job goes through MapUtils.format, MapUtils.formatMap or MapUtils.toLogString depending on the class. The bill fields on AppData have terse names: bills, addInfos, amtInfos. We want one map-to-text helper used everywhere and descriptive AppData field names, so readers and callers can find and trust them.

In ViewBillRequest, sendRequest nulls AppData.bills before posting. On success the response handler publishes bills, addInfos and amtInfos to AppData and then calls listener.onResult("BILL", success). The debug log formats the parameter map with MapUtils.format. The Javadoc on onErrorResponse says AppData.bills stays null when a failure has no network response body. Other request classes use formatMap or toLogString for that same debug output. LoginRequest and OrderRequest also use it to build lastRequest. Having three names for one purpose is confusing, so I'm consolidating on MapUtils.mapToString. I'm also renaming the AppData fields to viewBillList, addInfoList and amountInfoList.

This is a rename only. The clear-then-publish order in sendRequest and the listener call stay exactly as they are. So does the lastRequest text, which still uses jsonObject.toString() here. The onErrorResponse Javadoc must name the new field so it stays accurate. Every reader of the old AppData fields and every caller of the old MapUtils names elsewhere still needs a look, or the build breaks. A test should check that viewBillList is null right after sendRequest and holds the parsed list once a successful response arrives.